The header-mode enum is still nested in the ActionBarStyles class. It is moving to its own header package, so this system-message list screen no longer compiles against the base activity. The screen also calls a progress-dismiss helper whose name is changing. It should build again and behave as before: same header layout and the same loading and refresh handling.

Today this screen imports ActionBarStyles and calls initHeaderBar with ActionBarStyles.HeaderMode.ICON, TEXT and TEXT. It then sets an empty title and calls dismissWaitingDialog. In the refresh callback's onFinish it calls dismissWaitingProgress when showProgress is set, then ends the pull-to-refresh. The shared header code is being reorganised so that HeaderMode lives in com.io.dcloud.common.ui.header. The base activity's waiting helpers are probably being merged into one dismissWaiting method as well; sibling screens are switching to that name. So the nested references here stop resolving.

The fix is mechanical. I import HeaderMode directly and pass ICON, TEXT, TEXT exactly as before. I rename the onFinish call to dismissWaiting, keeping the showProgress guard and the onRefreshComplete call. The dismissWaitingDialog call in onCreate stays as it is. I still need to check that BaseActivity keeps that method, since the detail screen uses it too. Other screens that use ActionBarStyles.HeaderMode or the old dismiss names need the same edit. No behaviour should change. A compile plus a manual refresh, checking that the spinner closes and the pull indicator resets, pins this down.